In the dashboard grid adapter's app-item binding, a local variable called `tempText` holds the icon glyph for the "shared with me" or "shared with group" badge. The name says nothing about its purpose, so readers must trace its uses to understand the badge logic. It should be renamed to state what it holds. Behaviour must stay exactly the same.

When a shared app is bound, the code shows the owner name in `gridItemSubLabel`. It then picks a glyph string for `gridItemInfoImageView`. If `getAppCategory()` is 2 and there is no shared group name, it uses `R.string.icon_sharedwith_me` at 12 dip. If the category is 2 and a group name exists, it uses `R.string.icon_sharedwithgroup` at 11 dip. Both branches set the same top padding. If a glyph was chosen, the view is set to white text showing the glyph and made visible. The variable carrying the glyph is called `tempText`, which hides that it is an icon badge. A reader could also mistake it for display text. I am renaming it to `sharedBadgeIcon` and leaving every branch, size, padding and color untouched.

I am not restructuring the duplicated category check or factoring out the padding call. That would go beyond a pure rename and carry a risk of changing behaviour. The variable is local to this block, so only its declaration, the two assignments, the null check and the `setText` call change. Nothing outside the method depends on it. No new test is really needed. An existing binding test, if there is one, should still see the same glyph, size and visibility for both shared cases. It should also see no badge change for other categories.